The mosaic overlay registers its control interface with the module group in onCreate, before its views exist. If the group calls stroke width, undo, reset or lock during that window, the overlay dereferences null views and crashes. Early calls should not crash. Stroke, undo and reset calls can simply be dropped, but a lock change must not be lost before the view is ready.

In onCreate, registerGroup runs before onViewCreated. The anonymous IOverlayInterface then calls mMosaicView.setStrokeWidth, undo and resetCurrent, and in locked it calls mView.setClickable and mMosaicView.setIntercept. Until the views are assigned, both fields are null, so any early call throws. Moving registration into onViewCreated would be the obvious fix, but the session listener and image editor setup sit in onCreate next to it, and the registration order may matter to the group. I'd rather keep it where it is and make each method cope with missing views.

For stroke width, undo and reset I return early when mMosaicView is null. Dropping those seems fine, since there is nothing to undo yet, and the stroke width is probably pushed again later, though I should check. Locking is different. Dropping it would leave the root clickable and the mosaic view not intercepting, which goes against the group's state. So when either view is null I hand the value back through getModule().getModuleGroup().setlocked(value) so it is re-applied. I still need to confirm that setlocked re-dispatches asynchronously rather than calling locked synchronously, which would loop. A test should call each method before the view exists and expect no exception, and should check that a lock set early is in effect once the view is created.